Our composables read the same app-wide values through several different composition-local handles. The theme colours come through LocalThemeColors.key in some files and through ThemeLocals.localTheme or ThemeLocals.LOCAL_THEME in others. The result/clipboard sink comes through LocalResults.resultSink, ResultRegistries.local, LocalClipCallback.key or ClipLocals.localClipCallback. This makes it hard to tell which provider a screen depends on. It also lets a screen read a local that nothing provides. I want every screen to read the theme and the change sink from one agreed place each, so providing them once covers the whole UI.

Today the classroom composables look up ThemeColors through LocalThemeColors.key in three places: the weekday view, the detail sheet's selection target style and the building group list. The result launcher reads ResultSink through LocalResults.resultSink. Other screens do the same lookups through differently named holders. Those are ThemeLocals.localTheme and ThemeLocals.LOCAL_THEME for the theme, and ResultRegistries.local, LocalClipCallback.key and ClipLocals.localClipCallback for the sink. If these holders really are separate keys, a CompositionLocalProvider at the root only satisfies the one it provides. Every other consume quietly falls back to its default. Even if they alias each other, the scatter makes the dependency hard to follow.

I'll put the theme local on the type itself as ThemeColors.local. The lookup then sits next to the data it yields, which reads naturally at each call site. For the sink there's no single owning type, because some sites cast the value to ResultSink and one casts it to ChangeSink. So I'll keep one shared AppLocals.LOCAL_CHANGE_SINK rather than hanging it off either class. The alternative is to keep one of the existing holders and redirect the rest to it. That would leave several names in use, which is the confusion I'm removing. The consume casts stay unchanged, so the providing side still has to supply a value compatible with both.

This change has to be applied at every consumer at once: SemesterDayComposables, ScheduleComposables, RowComposables, ConflictListContent, SemesterComposables and the rest of the project. The root provider also has to supply the new keys. After that, the old holders should probably be deleted so that a missed call site fails to compile. A test should render a screen such as the classroom detail sheet under a single provider for ThemeColors.local and AppLocals.LOCAL_CHANGE_SINK. It should then assert that the provided colours and sink are the ones actually used, not defaults.